Several native-ad test classes each build their own "developer's own layout" view for template -1, and each does it a bit differently. Some also borrow a view-lookup helper from the banner test class, or keep private copies of one. So a fix to how the custom layout is wired has to be made in three places, and one test class depends on another's internals. I want one shared way to build the custom native view and to find a view by type and text, so every native test exercises the same layout and stays short.

Today, for template -1, this test builds a CustomNoxNativeView inline. It sets title, description, icon, call-to-action and media views, then stacks them in a vertical LinearLayout with a 48 by 48 icon and a 320 by 168 media view. The Facebook test has its own ownLayout helper and the AdMob test has its own customView, both without layout params. Lookups here go through BannerViewTest.find, which ties the native test to the banner test class. The Facebook test uses its own text lookup.

I'll move the lookup into SdkTestSupport as a package-visible find(root, type, text) that walks the view tree and returns the first match. The support class does not import CustomNoxNativeView, NoxMediaView and LinearLayout yet, but the shared custom-view builder belongs there too. Every native test calls customNativeView(activity) and find directly. A base-class helper beats keeping BannerViewTest.find public and cross-referenced, because the tests already extend the support class. The AdMob test extends GoogleAdsTestSupport. I still need to check that it inherits from SdkTestSupport so it picks up both helpers.

Edge cases matter because find returns the first match in tree order. This test waits for the first ImageView to get a drawable. So the shared layout has to put the icon before the media view, in case NoxMediaView holds an ImageView of its own that never gets a drawable here. I'll keep the sizes this test used, because a zero-sized view might not load an image. The other two tests only look up text, so ordering and sizes don't affect them. Title and description texts must stay reachable as direct TextViews.

Tests to pin down: for every template, including -1, the impression is recorded and the title is found by exact text. The description is found except for template 1, an image eventually loads, and clicking the title records a click. With the shared helper, the AdMob test can also assert the title is shown and that a click follows the impression.